BinaryNameResolver still relies on the old datagram and error types. It accepts the MCU type as an Encodable, and when no binary matches it throws a GenericException. The rest of the codebase is moving to ApCmdDataType for datagram values and to ServiceException for service-level failures, so this resolver no longer fits its callers. It should take the current datagram type and raise the current exception type. Its matching rules and error message should stay exactly as they are.

Today resolveBinaryName takes an Encodable mcuType plus major and minor ApCmdU8 values. It streams the binary enum and returns the transitionName of the first entry whose type and range match. The range check is unusual: the lower minor bound applies only when the major version is not below majorTo, while minorTo is always checked. If nothing matches, it throws a GenericException naming the type and both versions. Elsewhere the datagram classes now implement ApCmdDataType instead of Encodable, and SecurityWrapper already throws ServiceException instead of GenericException. So the resolver's signature and its thrown type are out of step with those callers and types.

I'll only swap the parameter type to ApCmdDataType and the exception to ServiceException, updating the imports to match. I won't touch the matching logic or the comment, because the minorFrom waiver is intentional and a "clean" interval check would change which binary wins. The message text stays character for character. Whatever tests or handlers catch GenericException from this method probably need to catch ServiceException instead, so callers and catch sites still need a look. A test should pin down the boundary behaviour: a minor below minorFrom with a major below majorTo still resolves, a minor above minorTo does not, the first matching entry is returned, and a miss throws ServiceException with the same message.